The agreement-signing value-change callbacks send their view-model intents through an unclear helper, `com.bumptech.glide.d_2.d0`, which sits in an image-loading package. Anyone reading the date, passport-number and pending-value handlers cannot tell that these calls launch Orbit intents. The calls should name the Orbit intent entry point, with behaviour unchanged, matching how other fragments and listeners dispatch their intents.

In the callback class, three branches turn a field change into view-model work. One takes a long value and a key it ignores, one takes a code and a value, and the default takes a value and a code it ignores. Each gets the `AgreementSigningViewModel` from the fragment. Each then calls `com.bumptech.glide.d_2.d0(viewModel, true, block)`, where the block is a `DateSetter`, `PassportNumberUpdateFlow` or `PendingValueSetter`. The name says nothing, and the package wrongly suggests Glide. I read the call as Orbit's `intent` because of how it is used: a container host, a boolean, and a suspend block built with the view model. I plan to call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` with exactly the same arguments, including `true`. I am using the fully qualified name rather than a new import, so each call stays a one-line swap and clearly matches the same edit in the other fragments' handlers.

The same `d0` call appears in the identification, OTP, companies and PriviTo handlers, and nearby code calls `c_2.Q` for view visibility. Those call sites all move to the real names together, so the helpers may then be unused. Whether the helpers themselves should go still needs a look. A test should check that each branch still sends its block to the view model once and that the argument checks run first.